The screens that react to flow-bus events depend on a handler class named `o0_2`, imported from a Compose UI platform package. Its name says nothing about what it does, and a screen-level event helper should not sit in a UI toolkit namespace. Give these screens a clearly named handler that lives with the flow-bus code, so a reader can tell what each screen does when an event arrives.

Here, in `onSetupComplete`, TelleRiaActivity builds `new o0_2(26, this)` and passes it to `FlowBusActivity.requireFlowBus(this).observe(...)` for `PelvaTixAction` events. The integer picks a behaviour inside one shared class, and nothing at the call site says what that behaviour is. Other activities follow the same pattern with their own codes: 11 through 13, 17, 22, 28 and 29. I am keeping the single shared class keyed by an int rather than splitting it into one class per screen. That keeps every call site a one-line swap and leaves the codes as they are. I am moving it into the `actions` package as `ScreenEventHandler`, with a doc comment that maps each code to its screen and event.

For this file, only the import and the constructed type change. Code 26 must still navigate with the event's `pelvaTixLink` through `ActivityNavigator.navigateToEntry`, the same as 29. The other activities need the same swap. A test should check each code's action. Note that any unknown code falls through to `finish()`.